On the video detail screen, a referred item that is neither a product nor a ware gets no row in the list of referred items, and this breaks the rows after it. In a video whose first referred item is such an entry and whose second is a product, tapping the one product row does not open that product. Each row should open the item it shows. The highlighted row and the scroll position while the video plays should also follow the item each row represents, whatever entries before it were dropped.

When the refer list is built, `createReferView` is called for each entry in `videoDetail.products_or_wares`, and a row is added to `referLayout` only if the view is non-null. It probably returns null for an entry that is neither a product nor a ware, so the layout can hold fewer children than the list has items. Three later steps assume child i belongs to item i. The click-wiring loop walks the item list and calls `getChildAt(i)`. The scroll-offset loop sums row heights while `i < newReferIndex`. The highlight loop compares the child position i with `newReferIndex`. After one skipped entry, each row gets the listener for the item before it. Once i passes the child count, `getChildAt` probably returns null and the click-wiring loop would crash on it.

I want each row to carry the index of its item. I'll store i as the view's tag when the row is added. Every later loop then walks `referLayout`'s children and reads the tag, instead of walking the item list. I could compact the list before building rows, or keep a separate array of indices. But `newReferIndex` and `currentReferIndex` are positions in `products_or_wares`, probably worked out from the item seconds elsewhere, so the rows need to map back to those positions. A tag keeps that mapping on the view with no extra state to keep in step. `ReferItemClickListener` should get the item's real index, not the child position.

Edge cases. Tags are assigned in increasing order, so the scroll loop can stop at the first child whose tag is not below `newReferIndex`. It then sums the heights of exactly the rows above the current item. If the current item itself has no row, the list still scrolls to the next row that does exist. With `newReferIndex` at -1, no tag is below or equal to it, so every row takes the grey style, as the comment says. The cast from the tag to Integer assumes every child of `referLayout` was added by this loop. I should check that nothing else adds views to it.

A test should give a video whose first referred entry has only seconds and whose second has a product. It should check that `referto_layout` has exactly one child, and that clicking that child starts `ProductDetailActivity`.